Several Robolectric test classes each carry their own private copy of the same recursive "does this view tree show this text" helper. The copies have already drifted apart. The tests should share one helper so the check behaves the same everywhere and is maintained in one place.

Here, OneItemNewsListTest has a private static shows(View, String). It returns true when the view is a TextView whose text matches exactly via contentEquals, and otherwise recurses into ViewGroup children. CustomPushReceiverTest and MatchesSettingsInboxTest hold identical copies. TeamProfileTest's copy differs: it first returns false for any view that is not VISIBLE. Every caller already uses AppHost for pumpUntil and launchNext, so AppHost is the natural home for a single static shows.

I have to choose the shared semantics deliberately. The visibility check is probably the stricter and more honest meaning of "shows". But I need to confirm that the news, push, settings and inbox assertions still pass if hidden views are skipped, since some matches may sit in views that are not currently visible. After that, each class drops its copy and calls AppHost.shows, including inside the pumpUntil lambdas. The existing assertions then serve as the regression check.